The static hook on DetectionServices that holds the active trip's EventRecorder is called `detector`. That name misleads readers of the drive states: they ask it whether the user is walking, whether the trip is valid and so on, but the object behind it is an event recorder, not a detector. It should be renamed to match what it holds, with no change in behaviour.

Today TripManager creates an EventRecorder and stores it in DetectionServices.detector. It stores it again when event detection restarts, making a fresh recorder first if the old one already has a tripStartTimestamp other than -1. On teardown it clears the field only if the field still points at its own recorder. The states InDriveState, DriveEndingState and WalkingDriveEndingState read that field to call isWalking, isTripValid, isLowDisplacement and isCollisionInProcess. Because the field is named "detector", it reads as if detection logic lives somewhere else, when these are queries against the recorder. I am going with a straight rename to `recorder` and not a wider refactor such as passing the recorder into each state. That keeps the change mechanical and leaves the ownership check in teardown exactly as it is.

Every reference has to move together or the build breaks. That means the field declaration in DetectionServices, which probably still needs a look, TripManager, the three state classes, SdkTesting's reset, and TripDetectionTest, which assigns the recorder directly. No behaviour changes, so the existing drive-ending tests should pass untouched. What they should keep pinning down is that the states consult whatever recorder is installed, and that reset clears it.